The Okey101 game dialog, like the other chat-room game dialogs, still calls its LiveData and image-loading APIs through short, unreadable method names: `p(...)` to set the gold index and gold text, and `H0(...)` to load the winner avatar into its view. It also imports the image loader from an `app.image` package. The code is hard to read and review, and it drifts from the rest of the codebase. The dialog should read like ordinary LiveData and Glide-style code that points at the shared image package, with no change in behaviour.

Today the Okey101Dialog init picks the stake from the available gold. When the balance is below 0 or at least 200, it sets goldIndex to ChatRoomGameContract.getGoldDefIndex() and goldText to the matching gameGoldArray entry. Otherwise, or when the mode is unavailable, it sets index 0 and text "0". All of these writes go through a method named `p`. Setting the winner avatar goes through `.H0(binding.endWinner)`, and onOneMoreClick writes the last game's gold, or 0, through `p` as well. None of these names say what they do, and the image classes come from `app.image`.

I'm going to rename the calls to what they mean: setValue for the synchronous LiveData writes and into for loading the request into an ImageView. I'll also point the imports at `image.ImageLoader` and `image.ImageRequestManager`. The same rewrite goes into JackarooDialog, UnoDialog and DominoDialog so the dialogs stay consistent. In JackarooDialog the radio listener's `m(...)` becomes postValue.

I keep setValue rather than switching to postValue. These writes run during construction and click handling on the main thread, and later code such as createGame probably reads goldText right away, so a deferred post could break that order. The branch conditions, the 200 threshold and the "0" fallbacks stay exactly as they are. I still need to check that nothing else in the file refers to the old package, and that every `p`/`H0` use is covered. A test should pin down that the balance branches produce the expected index and text, and that the rematch uses the last game's gold, or "0" when there is no game info.